Several table-driven test classes each carry their own copy of the same unchecked cast. Each copy takes a screen class stored as an Object in a test table and turns it into an Activity start, with its own @SuppressWarnings. This test cleanup removes the duplication so that each test starts a table screen the same way and suppresses the warning in a single place.

In this swipe test, the swiped helper has its own @SuppressWarnings("unchecked"). It casts row[0] to Class<? extends Activity> and passes it to start from AppTest. The other table-driven tests repeat the same pattern: NeuTest, OverviewTest and ShoppingListTest each have a private screen helper, and MainMenuTest puts the annotation on a local variable. The cause is that the test tables are Object[][], so every caller has to cast. I move the cast into one shared helper in AppTest that takes an Object and returns an Activity, and the suppression goes with it. I keep start generic for callers that already hold a typed class.

I don't make the tables typed instead, because they mix classes, ids and strings. In swiped, the call becomes open(row[0]). The findViewById lookup and the touch events stay the same. No new test is needed. The existing swipe tests should still pass for every table row, including the English variants.